When an insurance submission's server reply lacks the expected thanks, the user should always see the retry dialog. Today a reply that merely contains "200" (such as an error page saying "Fehler 200") may count as success. A failure that arrives while the app is in the background is lost, so the user never learns to resend.

The submission page probably learns the outcome from a LocalBroadcastManager broadcast sent by the service. The test teardown's comment says the page must pause to unregister its receiver, so the receiver is likely tied to resume/pause. A broadcast sent while the activity is stopped then reaches nobody, and no retry dialog appears after the user returns. I plan to keep the receiver alive until the page is destroyed. The teardown already runs pause, stop and destroy, so it still cleans up, but its comment should name destroy. I also need to check whether a dialog can be shown safely while stopped, or whether the failure should be remembered and shown on resume.

On the success check, the old test's "OK" answer failed simply because it lacked "200". A body such as "Fehler 200" would probably pass a check that only looks for that text. The check should instead look for the server's actual thanks. The test should answer with HTTP 200 and "Fehler 200", and pause and stop the controller before runService(). It should then restart and resume, and assert that the retry dialog appears and that retrying sends the submission.